In the payment command handler, several branches hold their values in single-letter or vague local names. The parsed payment amount is `d`. In the three places that work out how long ago a player was online, the values are `a`, `b` and `print`. That makes the "add", "update", player-info, self-info and list branches hard to read and easy to get wrong when someone edits them. Please rename these locals so each one says what it holds. Command behaviour, the messages players see and what gets stored must stay exactly as they are.

Right now the "add" and "update" branches of onCommand build a Scanner over args[2], read a double into a local called `d`, and pass `d` to plugin.WriteSQL.addEntry or updatePayment. In "add", `d` is also put into the reply text. Three other places share one copy-pasted block that works out how long ago a player was online. The first is the player lookup, the second is the sender's own info, and the third is the loop that lists players. Each reads the stored lastOn string into int `a`, reads today's formatted date into int `b`, and sets `print = b - a`. When that result is negative, each adds 365, then puts `print` into the "Online" part of the message.

Nothing in this logic is broken for the task at hand. The trouble is readability. `d`, `a` and `b` tell you nothing. `print` is the worst of the four, because it reads like a verb and hides that the value is a count of days. Whoever next touches the year-wrap logic or the message format has to trace each value back to its Scanner to know what it means.

I'm going to rename the locals where they stand rather than pull the day-difference block out into a helper. A helper would clear up the duplication, but it changes the structure. It also raises questions about where the shared `sdf` and the ReadSQL calls belong. A pure rename keeps the change easy to review and carries no risk to behaviour. The names will be `payment` for the parsed amount, `lastOnDay` for the day read from the stored date, `day` for today's value, and `daysOff` for the difference. I'll keep those names the same in all three duplicated blocks so they still read as one pattern.

Before I use `payment` inside "add" and "update", I need to check for clashes. The info branches already use a `payment` variable in their messages, so I have to confirm it isn't declared in a scope that encloses the add and update blocks. Each of these else-if bodies is its own block, so a local declared in one doesn't leak into another. The compiler will confirm it either way. The same check applies to `day` and `lastOnDay` inside the list loop, where `i`, `playerName` and the other loop locals already exist.

Every use has to be renamed along with its declaration. That means the reply string in "add", the two WriteSQL calls, the `< 0` check and the `+ 365` correction in all three blocks, and the three messages that print the result. The "update" reply still echoes args[2] and not the parsed value, and I'm leaving it that way. Only the comment above it needs rewording so it refers to `payment` instead of `d`. The comment in "add" about InputMismatchException still holds as written. No other files refer to these locals.

Since behaviour must not change, tests should pin down the exact message strings. After adding a player with a given amount, the sender should get "<name> will be paid <amount> automaticly." with that same amount passed to addEntry. In the three info paths, a lastOn day earlier than today should show the plain difference. A lastOn day later than today should show the difference plus 365. This must match whatever output the current code already produces.